Pressing the system back button inside the photo editor and the collage editor no longer works, and the callback that handles it does not build. It still uses the old editor binding field names, a tool-state field that has been renamed, generic close buttons that the panels do not have, and a back-handling call on the fragment manager that is not accessible from here. What is wanted: pressing back while a tool panel is open dismisses that panel exactly as its own on-screen close, cancel or done control would; with no tool open it behaves like the top-bar back button; and for fragments it pops the back stack.

The callback has three cases. Case 0 targets the collage activity: it reads a tool ordinal and, for ordinals 0 through 7, clicks a button on the matching panel binding. Ordinal 0 goes to the activity's `btnBack`, and every other ordinal goes to a `btnClose` on a sub-binding. Case 2 does the same for `EditImageActivity`, but it reads `currentTool` and uses the editor's old field names (`layoutDrawingBinding`, `adjustPanelBinding`, `layoutRatioBinding` and so on). It also falls back to `btnBack` for any ordinal outside 0..7. Case 1 calls `handleOnBackPressed()` on a `FragmentManager`.

None of this matches the current code. `EditorLayoutBinding` now has `barRatio`, `barBackground`, `barFrame`, `barText`, `barFilter`, `barStickers` and `barDraw`. Some of their types have changed too: the ratio slot is a `TextListBinding` and the filter slot is an `AdjustPanelBinding2`. The activity field is now `activeTool`. The panels do not share a `btnClose`. Each has its own dismiss control, such as `btnCancel`, `btnDone`, `btnCancelDraw`, `btnDismissStickerPicker`, or `ivClose` on the ratio bar. `handleOnBackPressed()` on the fragment manager is package-private, so it cannot be called from this class.

For the editor I need to map each ordinal to the panel that the activity actually shows for it. The click handler's case 1 answers that for the ratio panel. It slides `binding.barRatio.root` in and sets `activeTool` to `EditMode2.NONE`, so ordinal 1 should click `barRatio.ivClose`. The other mappings are 2 to `barBackground.btnCancel`, 3 to `barFrame.btnDone`, 4 to `barText.btnDone`, 5 to `barFilter.btnDone`, 6 to `barStickers.btnDismissStickerPicker` and 7 to `barDraw.btnCancelDraw`. These only line up if the `EditMode2` enum order matches them, so I still need to check that. `barText` is typed `LayoutBgBinding`, which is unclear naming, but I go by the field and not the type. The collage side keeps its own field names. I only swap in each panel's real dismiss button, and those still need confirming against each included layout.

I could have added a shared `btnClose` to every panel layout so the old calls would compile again. I prefer clicking each panel's existing control. That control's listener already restores toolbars, resets the active tool and, for panels dismissed with done, commits the edit. So back behaves exactly like the on-screen button and I do not duplicate any state handling. Where a panel's only dismiss control is a done button, back probably commits rather than discards. That matches what the user would get by tapping the visible button.

For fragments, `popBackStackImmediate()` is the public way to pop the stack. If the back stack is empty it returns false and nothing happens. I still need to check whether the callback should then step aside so the activity can finish. The editor's fallback to `btnBack` for ordinals outside 0..7 stays. The collage branch still has no else, so an unexpected ordinal there does nothing. Because `EditorLayoutBindingImpl` passes its sub-bindings by position, a slot that has been swapped would make these clicks hit the wrong view without any error. The filter and ratio positions, which changed type, deserve a second look.

A test should open each editor and collage tool in turn, send a back press, and check that the mapped button's click listener ran and that the active tool returned to NONE where that listener resets it. It should also cover the `btnBack` fallback for an out-of-range editor ordinal and a back-stack pop for the fragment case.